The night analysis is hard to read because several names say something other than what they hold. In the sleep estimator, one input called "screen" actually carries per-minute snore seconds, and the optional flags called "quiet" actually mark epochs that must be wake. The docs repeat the same wrong meanings. The analyzer also has a local named like the lux array that holds the light baseline, and a boolean named after TV that holds "was asleep before this event". I want names and docs that match what the values mean, with no change in results.

The analyzer fills a per-minute array, currently called loudSnore. Each snore event adds one per second it covers, and each minute is capped at 60. Those totals become snoreMin, are subtracted from sound before the estimator runs, go into LightTv.tv so snoring is not read as TV voice, and go to SleepEstimator.estimate. The array holds snore seconds per minute, which the comments already say, but the name gives no unit. It may also suggest a loudness filter that I do not want readers to assume without checking the event case. I'll call it snoreSec everywhere it travels.

The worse problem is in SleepEstimator. Its parameter is named screen, and the threshold comment says "a high screen reading with little motion counts as sleep". The analyzer passes the snore array in that slot. What the code does is force sleep when at(snore, i) is 20 or more and motion is below 15. The fifth parameter is named quiet and documented as "a flagged quiet epoch is never sleep", but the analyzer passes screenWake there, which marks screen-on sessions as wakefulness. Anyone tuning this estimator would misread both overrides. So I'll rename screen to snore and quiet to wake in both overloads. I'll fix the pipeline step 3 text, the @param doc, the inline comment, and the class comment that says "sound and screen arrays … read as 0 through at".

In the analyzer, the local lux holds the baseline double from LightTv.baseline, while n.lux is the raw per-bin array. The two sit side by side in the calls to litAtStart, lightEvents and tv, and the comment nearby already speaks of luxBase. Calling the local luxBase removes that clash. Nothing about the NaN handling changes: without the sensor it is still NaN, lightAvail still requires a non-NaN baseline, and s.luxBase is still -1 or rounded to one decimal. Inside the light loop, conTV2 stores NotifAgg.asleepBefore, which has nothing to do with TV, so asleep is the honest name. The lightPw condition still needs both asleep and NotifAgg.reacted.

I considered more: adding a comment next to each confusing name, or going further and reordering or wrapping the estimator arguments in a small object. Comments next to a wrong name still leave the wrong name at every use site. Restructuring the arguments would change call sites and risk swapping positions. A straight rename keeps every signature positionally identical. Java callers do not depend on parameter names, so other callers of estimate and LightTv.tv should keep compiling. I still need a look for any Javadoc or @param tags elsewhere that mention the old names. LightTv.tv's own parameter also becomes snoreSec, and so does its voice computation, which subtracts at(snoreSec, m) from at(sndSec, m).

Edge cases are all about staying the same. Null or short snore and wake arrays must still read as zero or unflagged. The wake check still tests i < wake.length. The four-argument estimate still passes null for the flags.

Since behaviour must not move, tests should pin it down. One test gives a minute with 20 snore seconds and motion under 15, and expects sleep even with a high score. Another uses 19 seconds and expects no override. A third shows a wake flag beats the snore override. A fourth, for LightTv.tv, has a flickering minute whose sound is mostly snoring and expects it not to be marked as TV. Comparing a full Summary for a recorded night before and after the rename would catch anything I have missed.